The static field that holds the selected video's full file path is named lastAlbumName, which misleads anyone reading it as an album or folder name. Rename it so it says what it holds. That keeps VideoActivity, PlayerService and the click handling readable. Behaviour should stay the same.

MediaItemHelper.lastAlbumName holds the full path of the video the user tapped. VideoAdapter's click handler even needs a comment saying so. VideoActivity reads the field for the title and the player source. PlayerService reads it for the notification thumbnail and text and for the VideoView URI. The name is the only problem. Because the same field sits next to lastVideoName, a reader can easily take it for a bucket name. A comment at each use would keep the confusion alive, so I'll rename the field to lastVideoPath. Then the comment in VideoAdapter can go. While in MediaItemHelper I'll also fix the parameter names in hideKeyboard and the misspelled thumnailPath in createVideoItem.

This is a pure rename, so every reader and writer has to move together. That means VideoAdapter, VideoActivity, PlayerService and the tests that set or assert the field: BrowsingTest, PlayerServiceTest and this playback test, which sets the path before launching VideoActivity. The tests should keep checking that the title shows only the file name and that the service's VideoView gets the same path as its URI.